The request classes that implement XmlCommand use method names, toXml and parse, that don't say which side of the exchange each one handles. Rename them so that building the outgoing request and parsing the device's reply read clearly at the call site. The XML each class sends and the result it returns should not change.

Today TextSearchIndexCmdRequest implements XmlCommand with toXml, which formats the outgoing envelope, and parse, which hands the reply to SearchTargetIndexResult.deserialize along with searchTargetIndexReq.deviceTimeFormat. The names are generic. "parse" especially gives no hint that it handles the response to a request this object just built. I'll rename them buildRequest and parseResponse. This is a pure rename: method bodies, signatures and return types stay as they are.

The interface is the contract, so XmlCommand itself has to declare the new names. That means every implementer has to change in the same step or the build breaks. This covers the other Cmd and non-Cmd request classes: SearchTargetIndex, DetectTarget, ExtractTarget, SnapImage, QuerySearchOptions and RequestTargetData. Callers that invoke toXml or parse on an XmlCommand also need updating, and those still need a look. I'm not adding deprecated aliases, because a clean break surfaces any missed caller at compile time. Existing tests should pass once they call the new names, and the built XML and parsed result should stay identical.